The crash reporter always posts to one fixed endpoint, so its delivery path cannot be exercised against a local server. It should be possible to redirect reports to another URL at runtime, so tests can check what is sent and what happens when delivery fails.

Today `send` builds its URL straight from the `ENDPOINT` constant and POSTs the JSON crash payload there. Nothing else can be targeted, so a test would either hit that remote address or not reach the network code at all. I want tests that start a local server on an ephemeral port. They should check the report fields, check that a pending report left by an earlier launch is sent, and check that a failed delivery leaves the pending file in place.

The least intrusive hook is to read the `crash.endpoint` system property in `send` and fall back to `ENDPOINT` when it is unset. Adding a constructor parameter or a settable field is awkward on a Kotlin `object` that `MainActivity` installs itself. The property has to be read on every send, not cached, because each test sets and clears it with a different port. I will update the constant's doc comment to mention the override. A test should pin down that reports reach the overridden URL and that clearing the property restores the default.